The rate-app dialog's "later" and "no" buttons still use the old five-argument button call, which no longer matches how the dialog base class takes buttons with an action and the extra flags. They should build against the current base-class API and behave exactly as before.

Right now `RateAppDialog` adds the OK button with the four-argument `addButton` and the later and no buttons with a five-argument `addButton` (action, text, false, true, true). The five-argument form for action buttons probably now has its own name on `AbstractDialog`, and `InvalidLoginDialog` is moving to it too. So the fix is to switch these two calls to `addButtonWithAction` and leave the arguments alone. I'm not reshaping the arguments or routing through the four-argument overload, because that would drop the trailing `true` that the comment says sets these two buttons apart from OK.

The OK call stays on `addButton` with its four arguments. The comment about the extra true argument still holds. Any other subclass that calls the five-argument form probably needs the same switch; I'll check. A test should confirm that the dialog still shows all three buttons in order, that later and no run `laterAction` and `noAction` with their flags unchanged, and that OK behaves as before.